Several test classes each keep their own copy of the small helpers that read a view's text and lay a RecyclerView out so its rows can be clicked. One test class even imports them statically from another. These helpers should live in one place that every test can use, so the copies stop drifting apart.

Today ListsTest defines static laidOut, which measures the list and lays it out at 480 by 4000, and static text, which casts a child found by id to TextView and returns its text. ServicesTest imports both from ListsTest. ResultsTest keeps its own copy of text and lays its list out inline at 480 by 2000. The notice-list tests in ListsTest also repeat the same launch, wait and layout steps. I'll move text and laidOut into the shared base class BoardTestCase as protected static methods, since every test class already extends it.

ResultsTest's inline layout would then use the 4000 height. Its list holds only two rows, so the taller height is harmless. Then I'll delete the local copies and the static imports. Where the call sites are already open, I'll tidy the fully qualified names into imports. The tests themselves are the check: the same assertions on row text and click routing should keep passing.